Response and request payloads are encrypted and decrypted through several different helpers, each in its own package (Decryptor, CryptoUtils, DataCodec, BodyDecoder, ResponseCodec, RequestEncoder). We want every API callback and request builder to go through one shared crypto entry point, so payload handling is consistent and lives in one place.

ServiceFaceInfoRequestConsumer logs the encrypted value, then decrypts it with Decryptor.decrypt from app.common.security.crypto.codec. It wraps the result in a FaceInfoEvent and hands it to the controller's processor. Sibling consumers do the same job through the same or other helpers. FaceToken, Community and Detail use Decryptor. The user-info and profile handlers use CryptoUtils. Album, notice and invite-code use DataCodec, BodyDecoder or ResponseCodec. The profile request uses RequestEncoder to encrypt. Having several codecs for one wire format invites drift: one of them could change while the others do not.

I'm routing all of them through Crypto in app.security.crypto.core.payload. That means decrypt for response bodies and encrypt for the request body. In this file that is only the import and the single call. Logging, event construction and the order of steps stay as they are. The old helper classes probably lose their callers, and the files not covered here still need a look. A test should check that a known encrypted face-info payload decrypts to the same string as before, and that a decrypt failure still propagates out of accept.